In the battle report screen, a few result branches guard each state-changing call with its own repeated `if (!restored)` check. This makes the "apply once, skip on restore" rule easy to break when someone edits one line. The goal is to make each branch read as a single guarded unit, with no change in behaviour.

In the lazy streetfight win branch (scenario 7), the code calls `opponentData.playerActionTaken(true)` and `_player.AddInfluence(influenceStake)`. Each call sits behind its own `if (!restored)`. The advocate loss branch (scenario 4) does the same with `SubtractDenarii(500)` and `AddInfluence(-100)`. The result text is set without any condition, so a restored activity still shows the message without applying the effects a second time. Repeating the guard per line works, but it hides that the effects belong together. A later edit could add a third effect and forget the check.

I'll merge each pair under one `if (!restored)` block and leave the `resultView.setText` calls outside, as they are now. Behaviour stays exactly the same: the calls run in the same order and under the same condition. The other scenarios in this file may use a similar pattern and probably deserve the same look. A test should check that recreating the activity with `restored` true changes neither influence, denarii nor the opponent's action state, while a fresh report applies each effect once.